Pulling to refresh the status video list, or opening it again while an earlier scan is still running, can leave the grid showing duplicate or stale videos. Sometimes it shows entries that disagree with the list behind it. The background scan writes straight into the list the grid is displaying. Each refresh should show exactly the current set of .mp4 statuses, newest first, with no duplicates. The grid should stay consistent with its data while a scan runs.

Right now the loadMeIn task empties tempImages in onPreExecute, but doInBackground adds each matching file to tempImages and sorts and reverses it on the worker thread. So the list backing the RecyclerView changes off the UI thread while the adapter may still be bound to it. Nothing tells the adapter the list was cleared. If two scans overlap, both append into the same shared list and the videos show up twice, and the sort can run while another thread is adding. The fix I want keeps all the background work out of the shared list. The task gets its own ArrayList<File> found, which is filled, sorted oldest first by lastModified and then reversed. Only in onPostExecute, on the UI thread, do I clear tempImages and addAll(found). So whichever scan finishes last replaces the list instead of adding to it.

In onPreExecute I keep the clear but also call notifyDataSetChanged when the adapter exists, so the grid never holds positions the list no longer has. I swap the list before the getActivity() null check so the data stays right even if the fragment is detached, and only skip the view work in that case. The image and saved-status tasks share the same pattern and need the same change. A test should refresh after the files change and check that the item count matches the new files with no duplicates.